On Android 13 and later, the main screen checks the notification permission but never asks for it, so the player's notification can stay hidden. The activities also track their service binding only from the connection callback. A binding that is still pending when the screen stops is therefore never released. The notification permission should be requested when it is missing, every successful bind should be released on stop, and the tests should reproduce both situations.

Right now NewMainActivity's onCreate calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and throws away the result. I will request the permission through requestPermissionLauncher when it is not granted. Both activities set boundToService only in onServiceConnected and clear it in onServiceDisconnected. So if onStop runs before the connection arrives, the unbind is skipped and the binding leaks. I will take the flag from the return value of bindService instead. onServiceDisconnected will no longer clear it, because a binding stays in place until unbindService. The other option, unbinding whenever streamService is non-null, has the same gap.

The test host has to behave like a device on these two points. In AppHost I will grant POST_NOTIFICATIONS by default, as if the user already allowed it once, so other tests do not trip over the permission request. Robolectric calls onServiceDisconnected on unbind by default, and a device does not, so I will turn that off with setUnbindServiceCallsOnServiceDisconnected(false). That keeps the new flag handling from being masked.

The tests should pin down three things. With the permission denied, NewMainActivity records a request for exactly POST_NOTIFICATIONS. A create, start, stop cycle followed by idle leaves no bound service connections. The flow that follows, relaunching the screen, still works.